Error logging in the collar setup view model still goes through the opaque `Zc.c_2.a` logger, which is unclear to read. It should go through the project's named logging facade, as the rest of the codebase is doing. Errors from the completion subscription must still be logged at error level.

Today `PsGpsbSettingUpYourCollarViewModel` subscribes on the io scheduler and observes on the main thread. On completion it sets `mutableState` to `PetCollarLoading.Done`, and its error callback hands the throwable to `Zc.c_2.a.j(error)`. That name says nothing about what it does. The same logger is being replaced across many classes: the ErrorLogger consumers, ProvisioningSubscription and PsGpsbCollarTypeViewModel. In each, `.j` calls are being mapped to `Forest.broadcaster.errorThrowable` and `.d` calls to `debugThrowable`.

Here I keep the error level, since a failed setup call is a real error. I import `app.logging.Forest` and call `Forest.broadcaster.errorThrowable(error)`. I could have routed the call through an `AppUtilsKt` helper, as some BLE loggers do, but the direct call matches the other view models. The success path and the schedulers stay as they are. A test should check that an error from the completable reaches the broadcaster at error level and that the state is not set to Done.